The charge screens do not build. The pay bottom view, both charge item models and the new pay bottom view look up their layouts, view ids and drawables through resource names such as `R.Layouts`, `R.Ids` and `R.Drawables`. These do not match the resource class the Android build generates, so the references do not resolve. The charge bottom sheet, the charge option cards and the item backgrounds should bind to the resources the build actually produces. The code should compile, and the UI should inflate and find its views as it is meant to, with no change in behaviour.

Right now `ChargePayBottomView` inflates `layout_charge_bottom_view` through `R.Layouts`. It finds every child through `R.Ids`: the two ViewStubs for the new and old top card, the pay method views, both pay buttons, the new and old charge UI containers, the two underlined links and the card fields. Its `onClick` switch also dispatches on `R.Ids.ali_pay`, `wx_pay`, `charge_link` and `kefu_link`. The Android resource compiler generates lowercase nested classes: `R.layout`, `R.id`, `R.drawable`. So as far as I can tell none of these references point at anything the build generates, and the file cannot compile. Nothing in the view's logic is wrong. Only the way it names its resources is wrong.

The same pattern runs through the neighbouring charge code. `ChargeItemModel` returns `R.Layouts` for its three layout variants and uses `R.Ids` in its holder. `ChargePanelItemModel` also uses `R.Drawables.charge_item_select` and `charge_item_unselect` for the selection background. `NewChargePayBottomView` inflates either its ui38 or its default layout through `R.Layouts`. Fixing one file alone still leaves the module broken. I need to grep the whole project for `R.Layouts`, `R.Ids` and `R.Drawables`, and probably for other capitalised variants such as strings or colors, and correct every hit.

I can see two other approaches. One is a hand-written holder class that exposes `Layouts`, `Ids` and `Drawables` as aliases of the generated fields. That keeps the call sites untouched, but it means maintaining a parallel table that drifts every time a layout changes. The other is resolving names at runtime with `getIdentifier`. That throws away compile-time checking and costs a lookup on every bind. Pointing each reference at the generated `R.layout`, `R.id` and `R.drawable` fields is the plain fix. The compiler then checks every id, so a resource name that doesn't exist fails the build immediately.

One thing needs a look before I rely on the `onClick` switch. `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. If this code lives in a library, the switch will still fail to compile and has to become an if/else chain. I also need to confirm that every id used here really exists in the layouts concerned. `charge_link` and `kefu_link` are used in the switch, while the listeners are attached to `charge_link_old` and `kefu_link_old`. Those names are separate ids and I should not merge them.

The behaviour around the renamed references stays as it is. A ViewStub still inflates only once, and a later call keeps the card from the earlier inflation. `tvChargeMoneyUnit` is still shown only when the card contains it. The new and old pay buttons still share `payButtonClickListener`. In `NewChargePayBottomView`, `payText`, `coinText`, `protocolParent` and `kefuParent` may still be null when the chosen layout lacks them, and the public methods still guard against that. `link_team`, `charge_link` and `play_button` are used without checks, so both layouts must keep supplying them. This fix only changes which resource names are referenced, not any of those assumptions.

The first proof is that the module compiles with no unresolved resource references left. Beyond that, an instrumentation test should inflate `ChargePayBottomView` in both the new and old UI modes. It should assert that the pay method view, both pay buttons and the card fields are found, and that tapping each pay option reaches the matching pay path. A test for `ChargeItemModel` should check that each version variant returns a distinct, inflatable layout. A test for `ChargePanelItemModel` should check that the background follows the selection flag.